The tested-list fragment in the public-test section casts its view binding to FragmentPublictextListBinding every time it touches a view: the empty-state text, the recycler view, and the refresh and load-more callbacks. The fragment already declares that binding type in its superclass's generic parameter, so the casts only add noise and make the network-response handling hard to read. Please make the fragment use its binding directly, with no casts. Behaviour must stay exactly the same: the same loading text, the same empty and error states, and the same refresh and load-more completion.

Right now every view access in this fragment goes through `((FragmentPublictextListBinding) binding)`. That covers the setup in the init path, where it sets the `tvEmpty` text, picks the "载入中…" or "Loading…" placeholder from the saved `ecentime_language`, configures `rv` with the staggered layout manager, the adapter, the `GridSpacingItemDecoration` and the loading listener. It also covers `onLoadMore`, the success branches for request codes 100 and 101, and both failure paths, where `refreshComplete` and `loadMoreComplete` are called and `itemEmpty.errorText` is switched between visible and gone.

The fragment extends `NetWorkLazyFragment` with a binding type as its generic argument, and that argument is probably FragmentPublictextListBinding. If the base class declares its `binding` field with the type parameter, the field is already of that type inside this subclass and every cast is redundant. Before I remove them I still need to open `NetWorkLazyFragment` and check that the field really is declared as the generic type and not as a raw `ViewBinding` or `Object`. If it is not, dropping the casts will not compile, and the right fix would be in the base class instead.

Assuming the field is generic, the simplest change is to refer to `binding` directly everywhere. I could instead cache a typed local at the start of each method, or add a small typed getter. Both would still hide the fact that the type is already known, and a getter adds a name for no gain. Plain field access matches what the generic base class is for and keeps each call site short.

This must be a pure mechanical rewrite, so I have to be careful not to touch the logic around the casts. That logic includes the `hasRefresh` flag handling, `lastId` being taken from the last element, the list being dropped before parsing, the text of `fragment_me_new_text_296` and `error_general`, and the `runOnUiThread` lambda in the failure callback. Inside that lambda `binding` is an instance field, so the lambda captures `this` exactly as it does now; removing the cast does not change what is captured or when it is read. Lifecycle behaviour also stays the same. If the binding can be null or stale after the view is destroyed, it is null or stale in the same way with or without the cast, because a cast on a null reference does not throw.

Nothing else in the file needs to change for this. The import of FragmentPublictextListBinding is still needed because the class declaration names it as the generic argument, so I leave it in place. I should make sure no other cast to this binding type remains anywhere in the file, so the style ends up consistent.

Since behaviour is meant to be identical, the compiler is the main check: the file must build with no casts. A manual or instrumented pass should then confirm that the list still shows the language-dependent placeholder on first load. It should also confirm that a non-empty response hides `tvEmpty` and `errorText`, an empty response shows them with blank error text, and pull-to-refresh and load-more both stop their spinners on success and on failure. The failure path inside `runOnUiThread` should still show the general error text.